The view-binding classes in the home module inflate their layouts through `unnamed.LayoutIds2` rather than the module's own resource class. Layout references should resolve against the module's generated resources, so inflation points at the real layout IDs and stays consistent with the rest of the module.

Right now `GongwenHomeMyEntryCellBinding.inflate` takes its layout ID from `LayoutIds2.gongwen_home_my_entry_cell`. This is a merge-style inflate: it throws if `parent` is null, inflates into the parent, then calls `bind(parent)`. It is unclear what `LayoutIds2` is. The layout belongs to this module, so the ID should come from `com.fenronia.android.gongwen.module.home.R`, through `R.layout`. I will swap the import and the inflate argument. The null-parent check and the `bind(parent)` call stay as they are. The `ViewIds3` lookups for child IDs are not part of this step.

The same layout-reference swap is needed in the sibling bindings, including the setting entry cell, the setting activity, the fragment and the VIP backgrounds. A few of them also use `ViewLookup.findChildViewById`, which should become `ViewBindings.findChildViewById`. I could leave the old class in place as an alias, but that would keep two sources of truth for the same IDs. A test should inflate this binding into a real parent and check that the expected child views bind. It should also check that a null parent still throws a `NullPointerException` with the message "parent".